The comment reply screen has fallen out of step with the rest of the app. The shared base activity and the image-option helpers have moved, and other screens (the home, topic and reply screens) already follow the new versions. This screen still builds its request parameters and avatar display options the old way, so it probably no longer compiles against its base class. It should build again and behave as before: the same requests with the same fields for delete, report, like, reply and refresh, and the same 80-sized rounded avatar.

Today every action in CommentReplyActivity assigns a fresh `new RequestParams()` to the inherited `requestParams` field before it fills it. That covers deleting or reporting the top comment, liking it, reporting or deleting a reply, sending a comment, and refreshing the list in `ResumeDatas`. The avatar of the top comment loads through `DisplayOptionsFactory.createOptions(80)`, and only when `comment.avatar` is non-empty. The base activity now imports `com.a.a.a.v` alongside the loopj types, so the inherited field is probably declared with that type now. A plain `RequestParams` may no longer be assignable to it. That is probably the build break. What the name `v` means is unclear, but it is the type the base class expects.

I could keep a local loopj `RequestParams` and pass it around, but the request helpers `submitData` and `loadData` take the inherited field. So the cleaner route is to build the same type the base class uses, as ReplyActivity and TopicActivity already do. For the avatar, the home screen has moved from `DisplayOptionsFactory` to `ImageOptions` with `createOptions(drawable, dp, 0)`. Here the single argument 80 most likely means a corner radius, so `ImageOptions.createRoundedOptions(80)` should keep the look. I still need to check that it really rounds by 80 and does not add a placeholder or change caching.

The values must not move. The keys stay `comment_id`, `obj_type` (still 5 for both report paths), `obj_id`, `topic_id` and `comment`. The endpoints stay `topic_comment_delete` and `topic_comment_show`, and the like toggle stays the inverse of `liked` being "0". I have to confirm that the new parameter type has `put` overloads for both int and String values, since `obj_type` is an int and the comment text is a String. The `selectedPosition - 1` indexing and the label checks against "删除" stay as they are. The import swap touches only the image-options line. Any other screen that still uses `new RequestParams()` against the base field needs the same change, and that needs a look across the project.

A test should pin down, for each action, the endpoint and exact key/value set that is sent. That includes the delete-flag path that sets `deleteRequested`. It should also check that the refresh sends `comment_id`, and that the avatar is requested only when non-empty and with rounded options of 80.